The pending-approval count in the menu is sometimes wrong for manual-approval spots, probably because it is judged from a spot info the presenter holds itself. Also, after logging out, every later sync event re-runs the logged-out handling. Both should behave correctly.

Right now fetchPendingApprovalCount decides whether to call userService.getPendingApprovalUsersCount by checking isApprovalManualSpot against the presenter's own currentSpotInfo. If that copy is stale or never set, a manual-approval spot falls through to showing 0 without asking the server. The shared SpotHomeUtilsMemoryCache instance already carries currentSpotInfo, so I read the approval setting from there and keep one source of truth. I'm not deleting the presenter's field yet, because other code in the class may still use it, and that needs a look first.

In onDataSync, fromLogout gates the logout handling but is never cleared. Once it is set, every later SyncEvent calls onAppLoggedOut again on Loop flavour builds. I reset the flag as soon as the branch is taken, so one logout gives one handling. Tests should check that a second sync after logout does nothing. They should also check that the count request depends on the cached spot's approval value.